The login request tests repeat ground the screen tests already cover: the wrong-password lockout, the remembered MD5 password and a normal token sign-in. They also wait for asynchronous replies with their own polling helper instead of the one the UI tests use. The suite should keep only what no screen test exercises: a plain successful login that stores the account and session and tells the game, and an automatic login whose token the server refuses, which must report the expired-login error and forget the account. Every test should wait for replies in the same way.

Right now the login tests use `await`, a static helper on `SdkTestBase`. It idles the main looper and sleeps for up to 500 rounds, then asserts the condition, and it declares `InterruptedException`. The UI tests use the polling helper in `Screens`, so there are two ways of waiting for a reply. I want one. I'll statically import `Screens.waitFor` here and in the other test classes, and remove `await` from `SdkTestBase`. The `register` helper in the base class will wait with `waitFor` too. Keeping `await` as a thin wrapper that delegates would be smaller, but the two names would stay in use and could drift apart.

The private `login` helper takes an `md5` flag and calls `setPwdMd5`. The only caller that passes true is the second half of the success test. That half checks the stored password is an MD5 hash, with `Validator.isMd5`, and logs in a second time with it. The wrong-password test logs in five times, checks the status text "5 账号或密码错误" and the toast, then expects a sixth attempt to start with "6 ". The uid/token test does a full automatic sign-in and waits for the "login" report, and only after that gets to the refused-token case. As far as I can tell the screen-level tests cover the lockout and the remembered-password login, but I should confirm that before deleting them here. The token path is the part worth keeping, because no screen drives a refused token.

After the cleanup, `login(account, password)` has no md5 flag and no longer declares `throws`. `waitFor` probably throws no checked exception, just as `waitTold` in the presenters test drops its `throws`. That lets the imports for `Validator`, `ShadowToast`, `ShadowSystemClock` and `Duration` go. The success test ends once it has asserted `[success]`, the `game:login` event, the stored account, `isLoggedIn` and the matching token.

I'll rename the token test `autoLoginWithARefusedTokenForgetsTheAccount`. It registers, logs in, waits for `game:login`, and logs the token out on the server, waiting for the single "ok" reply. Then it clears the session token and calls `SdkCore.onInitFinished()`. Last, it calls `MLWSdk.defaultSdk().login` on a freshly built activity. There is no earlier auto-login now, so the game sees two events, not three. The error is at index 1, not 2, and the wait becomes `events.size() == 2`.

One edge: the old test advanced the system clock by a second before the second `MLWSdk.login`. That was probably to get past a repeat-call guard like `ClickGuard`'s window, since two logins came close together. With a single `MLWSdk.login` call the advance shouldn't be needed. If the test hangs, that is the first thing I'll check. I'll assert `isRegistered()` right before the automatic login. Without that, the final `assertFalse(isRegistered())` could pass because the account was never stored, not because the refused token made the SDK forget it.

The test should pin down three things: the exact message "game:error 登录已过期,请重新登录" as the second game event, the registration being gone afterwards, and the plain login's stored state. The sibling test classes get the same treatment: switch to `waitFor` and drop the cases that overlap with screen tests. I'll then run the whole suite so nothing still refers to the old `await`.